The active support-athlete list misbehaves in several ways. When a search or filter returns nothing, the "No data to display" message does not appear. A search typed after scrolling adds its results to the old list instead of replacing it. City options in the filter can show up twice. Cancelling the filter dialog leaves city checkboxes in the state the user just discarded. Profile types start out as if all were applied. The list should show only the current results, say clearly when there are none, and cancelling the filter should bring back exactly the last applied choices.

I start with the support-athlete observer. It tests for empty data with `getData() == null && getData().size() <= 0`. That can never do what it intends. A null list throws on the size call, and a non-null empty list makes the condition false. An empty response therefore drops into the else branch and never shows `no_item_found_tv`. The check needs `||`. The loader `mPageLoaderLayout` must also be hidden in this branch, because right now only the else branch hides it. There is one more catch. An empty page can also mean that pagination has simply run out. If I hide the recycler view every time, scrolling to the end would wipe a list that is full of results. So I hide the list and show "No data to display" only when `checkFirstCall` is true, and I always hide the loader.

Next is search. `setSearchQuery` passes whatever `checkFirstCall` holds at the time. After any page load that value is false, so `getOrRefreshData` probably treats the search as a next-page fetch and appends the results. A new query is a new result set. I set `checkFirstCall = true` before the call and update the doc comment to match. I could have passed `true` as a literal, but the flag also drives the empty-state check above. Setting the field keeps the two in agreement when the response comes back.

The filter-location observer appends the cities to both `locationFilterModelArrayList` and `previouslocationFilterModelArrayList` on every emission, and the existing comment even says so. A second emission duplicates every city. I clear both lists before adding, which turns each emission into a replacement. I also rewrite the comment.

Then the cancel path, the method that restores the previous selections and dismisses `alertDialog` and `filterSupportAthleteDialogFragment`. It already restores sponsor needs, profile types and `mAppliedFilters` from their previous snapshots. The location objects, though, hold their own `selected` flag, and that is never reset. Checkboxes the user toggled and then discarded stay toggled. I loop over `locationFilterModelArrayList`, clear each flag, and set it again if `mPreviousAppliedFilters` holds an `EventFilterLocationModel` with the same name. Matching by name with `equalsIgnoreCase` matters because the observer adds whatever city objects each emission carries, so checking object identity against earlier filter entries would be unreliable. I'm assuming `getName()` is never null on the previous filter entries. That is worth a look where those entries are created.

The last fix is in `getSponoredNeed`. It parses the JSON a second time into `previousSelectedProfileTypeModels`, so the "previously applied" snapshot starts with every profile type. Cancelling the dialog before anything has been applied would then restore all types as selected. Nothing has been applied at start-up, so the snapshot should begin as an empty list. The doc comment about parsing twice no longer holds and needs rewriting.

Tests should check a few things. An empty first-page response shows the empty message and hides the loader. An empty later page keeps the existing rows visible. A null data list no longer crashes. Setting a query after paging replaces the list. Two filter-location emissions leave each city listed once. Cancelling restores the city selection flags to the previously applied set, matched regardless of case. The previous profile-type snapshot starts out empty.